Whether the screen stays awake should follow one consistent reading of the bridge service: Bluetooth link up, a run in progress, demo voice on, firmware flashing, an update download in progress, or calibration. It must also behave sensibly when the service is not bound, treating that as fully idle.

`ScreenAwakeKeeper` polls every `TICK_MS` and asks `AwakePolicy` whether to hold `FLAG_KEEP_SCREEN_ON`. The `AwakeState` that the policy consumes is probably built inline wherever it is needed, which lets call sites drift on which flags they read. I want one top-level function next to the keeper that takes a nullable `BridgeService` plus a `calibrating` flag. Calibration is UI-side state the service doesn't own, so the caller passes it in. Putting this on `BridgeService` itself would not help, because callers often hold a null reference while the service is unbound.

Every field except `calibrating` uses safe calls compared to `true` or `!= null`, or, for `updating`, an `is` check. A null service, status or `updates` therefore yields false, and `calibrating` passes through unchanged. Only `AndroidUpdates.State.Downloading` counts as updating; other update states do not keep the screen on. Existing call sites still need a look so they can switch to this helper. A test should pin down that null gives all-idle except `calibrating`, and that each service flag maps to its own field.